On the change-pickup screen, the pickup time row has its logic backwards. An order that has a best pickup time shows the non-clickable prompt "请尽快到自提点提货". An order whose point offers no times gets a clickable row. The screen should behave the other way round, matching checkout, so users can actually pick a time when times exist.

In OrderChangeAddressAdapter the pickup time row is switched into its "hurry" state when best_pickup_time is non-empty and afterChangePickup is false. In that state the row is not clickable, shows "请尽快到自提点提货" in the primary colour and has no arrow. That is inverted. A non-empty best_pickup_time means the point offers times, so the row should stay selectable. The prompt belongs to the case where the point offers none, as at checkout. The fix is to negate the emptiness check. Adding a separate flag would be heavier, and the field already carries the meaning.

The afterChangePickup guard stays. Right after a new point is chosen, best_pickup_time can be briefly empty while that point's times load, and the row should not flash the prompt. The else branch still restores text, colour, arrow and clickability for recycled holders, so reuse keeps working. The comment needs rewording to match. A test should open 修改地址 on a pickup order, check the existing point, contact and time, then pick another point. It should wait until best_pickup_time arrives and confirm that 自提时间 can be tapped and a slot chosen.